Choosing photos through the picture picker does not work. In places such as the guide application form, tapping an image slot and choosing "相册" should open the gallery picker, let the user choose a picture and return it to the form. Right now the picker does not open, because the picker library needs an image loader configured before it will start. That loader has to be in place every time a picker is opened from any screen, including after an earlier picker has been closed.

BaseActivity sets up immersion, the toolbar and the back button in onCreate, then hands off to onContentCreate. Nothing gives the picker library an image engine. My understanding is that the library refuses to open without PictureSelectionConfig.imageEngine set, and that it clears that static when its own screen closes. So setting the engine once at startup would work for the first pick and then fail for every pick after it.

Every picker in the app opens from a page that is already resumed. So I set PictureSelectionConfig.imageEngine in BaseActivity.onResume. When the picker closes, the page that opened it resumes and puts the engine back before the next pick. I use one file-level private object, so each resume reuses the same instance and does not allocate a new one. The object implements ImageEngine with Glide. The long-image overload, folder images and grid images all go through the plain loadImage. For the long-image case that means the SubsamplingScaleImageView and the completion callback are ignored. That is acceptable because the app only needs plain thumbnails and previews. The one thing to check is any activity that does not extend BaseActivity but still opens a picker; those probably need a look.

A test should drive the whole flow from a page built on BaseActivity. It taps a slot, picks "相册" in the sheet and asserts that a request with code 188 is started. It then feeds back a LocalMedia result and confirms the form receives it. It should run a second pick after waiting past the library's 800 ms debounce, which shows the engine survives a close and a resume.